GenerateTask no longer fits the rest of the app. The shared API callback, the generation-status call on the API service, and the lookup methods on the generate-work and work DAOs are being moved or renamed across the project, and this class still refers to the old names. It also waits the wrong time between status polls when the server's expected time is an odd number of seconds, because the half is rounded down before converting to milliseconds. Polling should wait exactly half the expected time.

GenerateTask sends the pending task ids to the API service and subscribes with an ApiCallback. On failure it upserts a pending GenerateWork record by task id. When a result arrives, it upserts a Work by its url. Status 2 starts a BeatTimer whose interval is half of dataBean.expected_seconds. The other classes are moving to callback.ApiCallback, so this class has to follow, or it stops building alongside them. The service status call and the DAO lookups get the same treatment: I'm switching to getGeneratingInfo, getByTaskId and getByUrl. I still need to check that the service and both DAOs expose exactly these names and signatures. The insert-or-update logic around them stays as it is.

The interval bug comes from the order of operations. expected_seconds is probably an integer, so expected_seconds / 2 truncates first. With 31 seconds the wait is 15000 ms instead of 15500. With 1 second it is 0 ms, so the next query fires at once. Multiplying by 1000L first and halving after keeps the half second, and the long literal promotes the arithmetic before the division. I prefer this to switching to floating point, because the timer takes milliseconds as a long anyway. The existing comment's example, 30 seconds giving 15000 ms, still holds.

Edge cases: with a 1-second estimate the interval becomes 500 ms, which is shorter than the 1000 ms tick passed to BeatTimer. I should look at how BeatTimer handles a duration shorter than one tick. A test should pin the interval for 30, 31 and 1 second estimates: 15000, 15500 and 500 ms. It should also check that repeated failures for one task id still leave a single pending record.